The welfare picture list fragment calls RecyclerView and StaggeredGridLayoutManager methods under unclear one-letter names (`a`, `g`) that are not the library's public API, so the list's spacing, scroll listener and last-visible tracking are not set up as intended. The two-column list should get its 4dp spacing and load the next page when scrolled to the end.

Right now the fragment builds a two-column StaggeredGridLayoutManager, then calls `mRecyclerView.a(...)` twice, once with the SpacingItemDecoration and once with an anonymous OnScrollListener. In `onScrolled` it calls `layoutManager.g(new int[2])` and keeps element 1 of the result as `lastPosition`. These names are unclear and do not match the support library's public methods, so I can't rely on them to attach the decoration, register the listener or report the last visible items. The listener matters most, because the load-more check in `onScrollStateChanged` probably reads `lastPosition`.

I'm switching to `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPositions`. Those are the public methods these calls stand for, and they keep the existing behaviour: one int per span, and index 1 is still the second column. I'm keeping the existing listener logic as it is. A Robolectric test should host the fragment, wait for the 28 rows (two header rows, 25 pictures and the footer), scroll to the end and confirm that the next page gets appended. That proves the scroll listener and the last-position lookup are wired up.